The audio entry points in RawDataCallbackProxy (createCallback, createListener and their config-based variants) are hard to read and easy to misuse. The first integer argument is named trackId, but callers pass a bit rate such as 262144, and the second is named sourceType when it selects a time source. Call sites pass a bare 1 for it. The callback parameters are called callback2 and then shadowed by a local. Since the anonymous listeners also track a locked track id, the wrong names invite real mistakes. Please make the names match what the values mean, with no change in behaviour.

Today each createCallback and createListener overload builds an AacEncoderConfig with SampleFormat.INT_16. The first int parameter is passed as the second constructor argument, followed by zeros. The zeros are placeholders: the comment says channel count, sample rate and bit depth are overwritten from the first accepted buffer while the encoder is unprepared. The five-argument overloads also pass a second int, sourceType, into the config. The resulting config goes to createConfigCallback or createConfigListener, which return anonymous AudioCallback or EncoderListener objects. Those objects lock onto a track through lockedTrackId and call encoder.onConfigured once they have the real format.

The problem is naming. The first parameter is called trackId, but the caller in GameRecorderImpl passes 262144, which is a bit rate, and the constructor slot is probably the bit rate too. I still want to confirm that against the constructor. A parameter called trackId, sitting next to an inner lockedTrackId that really is a track id, makes it easy to think the track is chosen up front. In fact the track is locked from incoming data. The sourceType name hides that the value picks a clock or time source, and callers pass a literal 1. In the config factories the parameter is callback2 and the wrapped result takes the name callback. A reader can't tell which one reaches onConfigured without tracing it.

My plan is to rename rather than restructure. The first int becomes bitRate, the second becomes timeSource, and the Javadoc is updated to say the config is built with the given bit rate. In createConfigCallback and createConfigListener the parameter becomes callback and the wrapped value becomes wrappedCallback, so onConfigured visibly gets the wrapped one. In the deprecated four-argument createCallback I reassign the parameter as the other overloads do, instead of adding a callback2 local, and fix its indentation. I considered changing the API shape, for example taking a config object everywhere. The config-based factories already exist for that, and these overloads are kept for existing callers, so renaming keeps source and binary compatibility. Parameter names are not part of the Java signature.

The PatchProxy calls need care. The Object arrays keep the same order and boxing, and the identifier strings stay the same. Renaming locals changes nothing about which patch matches or what it receives. Both wrapping levels stay exactly where they are: the public overloads wrap, then the config factories wrap again. Whether that double wrap is needed is a separate question, and I won't mix it into a rename.

For call sites, GameRecorderImpl should pass a named time-source constant from the config class instead of the literal 1, with the same value. While I'm there, the event-code check that compares against 5 should use a named event constant with the same value. Both keep behaviour identical and make the meaning visible. I should check for other callers of these overloads that pass magic numbers, and update them the same way if they exist.

A test should pin down that nothing moved. createListener with 262144 and the clock time source should produce a config whose bit rate is 262144 and whose time source matches. That depends on the config exposing getters, which I'd need to check. The test should also check that the first buffer still sets sample rate, bits per sample as bytes times eight, and sample format. Finally, encoder.onConfigured should receive the wrapped callback, and a second track id should still be dropped until the locked one goes away.